The spreadsheet code's XML node layer is hard to read and review. The node type, the type used for tag-name comparison, and their accessors have names that are inconsistent with each other and with the rest of the codebase. One "child or create" method name also covers two overloads that read quite differently at the call site. Every class that reads or writes worksheet, style or section XML should use one consistent, descriptive vocabulary. Font, TableModel, GradientFill4, SectionProperties and the rest should behave exactly as they do today.

Today Font.init walks the children of its `extra` node as XmlElement instances. It compares each one's tag through a NamespacedName-typed variable with equalsString, and reads "val" through getAttrValue. The setters (setBold, setUnderline, setScheme, setVertAlign, setName, setSize and so on) each fetch or create a child through extra.childOrCreate(name, false) and then write with setAttr or one of the ChartPartConverter helpers. The color getter uses a different childOrCreate overload that takes a node name, an attribute name and an attribute value. The same type and method names appear in TableModel, GradientFill4, SectionProperties and other classes. TableModel also uses getAttr and getBoolAttr for tableStyleInfo.

The problem is vocabulary, not behaviour. Two XML-reading methods differ only as getAttr and getAttrValue. The two childOrCreate overloads do visibly different jobs, and the element type name does not fit the rest of the model. I am moving everything to one set of names. The node type becomes XmlNode. Attribute reads on it become getAttribute and writes become setAttribute. Boolean reads become getFlag. The two-argument get-or-create becomes getOrAddChild, and the attribute-seeded form becomes addChildWithAttr, so each call site says which one it means. The tag-comparison type that tagName is declared as becomes ShapeProps. That name is unclear to me, but it is the type the node is assignable to, so the `tagName = node` assignment in init keeps compiling.

I am doing a straight rename at every call site and not adding thin aliases next to the old names. Aliases would leave two names for every operation, which is the confusion I am trying to remove. A rename lets the compiler find every stale use across the other files that also change. The cost is that all callers move together. That is why TableModel, GradientFill4 and SectionProperties have to change alongside Font, and probably further classes too. I will check with a full build that no XmlElement, NamespacedName, childOrCreate, getAttrValue, setAttr or getBoolAttr reference is left.

The edge cases are the places where Font deliberately passes or receives null. setScheme and setVertAlign leave val null for codes outside 0–2 and still write it. setName writes the attribute even when fontName is null. init keeps the reference returned for "name" without an extra retain, and destroy releases it. The renamed setAttribute and getAttribute must keep exactly those null and ownership semantics. In GradientFill4, a missing attribute must still keep the 0.0 default, and the release after each read must still apply. In TableModel, getFlag must keep the false default when an attribute is missing.

The overload split needs the most care. The color path in Font currently goes through the three-argument childOrCreate. I need to confirm that addChildWithAttr does exactly what that overload did for an existing "color" child, and does not quietly change between reusing and appending. Font only reaches that branch when color is null, but other callers of the old overload may hit it repeatedly.

Tests should pin down round trips. Parsing a font element with b, u, name, sz, scheme and vertAlign children should give the same flags and codes as before, including the unrecognised-value cases that keep the previous code. Each setter should produce the same child element and "val" text, including the "none" fallback for underline. Table style flags should read false when absent. Gradient attributes should parse with their defaults intact.